Live stream events no longer compile where the match status is read from the event payload. The string helper is now called on the JSON object itself rather than taking the object as an argument. Status parsing should build again and behave exactly as before.

The lazily computed status in LiveStreamResponse checks that p is a JsonObject. It then builds a MatchStatusPResponse from six fields (status, period, team, info, minutes, type), each read through getString(p, key). Anything thrown in between is caught, reported and turned into a null status. The project is probably moving its JSON string helper to an extension on JsonObject, alongside other API updates such as reading request.url as a property. After that move, the two-argument calls no longer resolve. The smallest fix is to call p.getString(key) for each field, which works because of the smart cast inside the is-check. I leave the caching, the null result for non-object payloads and the try/catch as they are.

I still need to check that the extension treats a missing key or a JSON null the same way the old helper did. Otherwise statuses with absent fields would change quietly or start going through the catch. A test should cover four cases: a complete object payload, one with missing fields, a non-object payload returning null, and a malformed payload returning null instead of throwing.